The interstitial content callbacks carry leftover clutter: each dismiss and show-failure handler reads `AdManager.interstitialAd` into a local that is never used, plus an import that only serves it. This misleads readers into thinking the cached ad matters there. Tidy it up without changing behaviour.

In `AdFailedCallback`, both `onDismissed` and `onShowFailed` run the same steps. They invoke the non-null `callback`, copy `AdManager.interstitialAd` into a local `ad`, and then call `AdManager.loadAd(activity, null)`. Nothing uses `ad`, and reading a static field has no side effect, so the line and the `interstitial.FullscreenAd` import can go. I keep the order: the callback runs first and the quiet preload follows. I also leave the missing null check alone, since the class doc says the callback must be non-null.

The same unused read appears in the sibling callbacks and the consent lambdas, so I clear those at the same time. That keeps them consistent and avoids leaving half the pattern behind. A test should confirm two things for both dismiss and show failure: the callback is still invoked, and a preload is still requested with no dialog or auto-show.